The lookup method on Operacoes that finds a point by its number is misspelled as "hostpost", and the private helper that attaches toll fees is misspelled as "tarfiasFor". The misspellings spread into comments in Operacoes and Lugar, into the Map activity that calls the lookup, and into the model tests. I want the intended names, "hotspot" and "tarifasFor", used everywhere, with no change in behavior.

At present, hostpost walks showingPoints and returns the first Lugar whose getNumero matches the given number, ignoring case, or null if none does. It still throws when no category getter has run. tarfiasFor is private and is only reached from the toll-building branch, where it fills lugar.tarifas. Both names are just typos. The fix is a pure rename plus correcting the comment on showingPoints. I am not touching the lookup logic or the null handling, because a rename should not carry a behavior change.

hostpost is public, so every caller has to move with it. That means the Map activity's tooltip path, which already checks showingPoints for null before it calls, and ModelsTest. The Javadoc on Lugar.getNumero names the method and needs updating too. I should search the project for any other "hostpost" references, probably in strings or JavaScript bridges. tarfiasFor is private, so renaming it stays inside Operacoes. In the existing test, hotspot("5") should return null before getPedagios is called and return the first toll after. That pins the renamed method to the same behavior as before.